Requested contacts get stored a second time from the pairs fallback when a detail call comes back short. This happens when a requested name holds a prefix and a colon before the username the server returns. Such names should count as matched, so the contact list has no duplicates.

Right now, when the detail call gives back some users but fewer than were requested, the loop in AddressListPager checks each requested name in the "add" list against the returned usernames in turn. It matches only on exact equality. When the inner loop reaches the last returned user with no match, it builds an ImContact from the parsed pairs entry. Some requested names seem to carry a prefix ending in ":" in front of the bare username the server returns. Those never compare equal, so a user the server did return still gets inserted from the fallback as well.

I'll let the match also pass when the requested name ends in ":" plus the returned username. I'll do it with a regex tail match, the same check the sync service uses, so both code paths decide alike. I'll also update the comment. One caveat: the username is put into the pattern without escaping, so a username with regex metacharacters could mismatch. A test should cover an exact name, a prefixed name, and a truly missing name.